The protected helper on BasePopupWindow that returns the activity window's decor view is named getDecorView2. The "2" suffix means nothing and makes it look like a second, alternative version exists. It should have a plain name, so subclasses and readers see a single, obvious way to get the popup's parent view.

Right now BasePopupWindow exposes getDecorView2(), which takes activity.getWindow() and returns its decor view. showAtAnchor passes it to showAtLocation with Gravity.START | Gravity.BOTTOM. The subclasses PenToolsPopupWindow, EraseAllPopupWindow and MenuPopupWindow call it directly in their own showAtLocation calls. The Javadoc on attachActivity warns that it must run before showAtAnchor or getDecorView2, because both dereference activity. There is no second decor-view method that the suffix would set this one apart from, so renaming it to getDecorView is a pure rename. I keep it as a small protected method rather than inlining activity.getWindow().getDecorView() at each call site. That keeps one place that depends on activity being attached, which is exactly the ordering the Javadoc documents.

The body stays the same. Every caller has to switch to the new name, and so does the reference in the attachActivity comment. Other subclasses or callers beyond those three may exist, so I should search the project for any remaining getDecorView2 uses. The new name overloads nothing in PopupWindow that I rely on, but I'll check that the compiler agrees. No behaviour changes, so a successful build and the popups still appearing in the same positions are enough of a check.